The dialogs and views across the app still wrap every findViewById result in an explicit cast to Button, TextView and so on. Those casts are redundant noise that the IDE flags as warnings. Clean them up so the view lookups read plainly, with no change in behaviour.

In AppUpdateDialog.showDialog, init runs first and creates alertDialog. Then four views are fetched with alertDialog.findViewById, each with a cast: btnAppUpdateOk and btnAppUpdateCancel as Button, tvAppUpdateTitle and tvAppUpdateContent as TextView. Since findViewById is generic on recent API levels, the target type can be inferred from the variable it is assigned to, so the casts add nothing. I will drop them and leave the declared types as they are, so the code stays readable and type-checked at the assignment. Keeping the casts is also an option, but it only keeps the lint warnings around.

The same cleanup fits the sibling dialogs (SelectedGetChanceDialog, USNotAgreeDialog, LDialog), PtrListView and AppStartActivity. Types are unchanged, so a wrong view id would still fail at runtime exactly as it does now. I also need to keep the comment that says init must run before any findViewById. There is nothing new for a test to check beyond the build compiling and the dialog still showing the title, content and both buttons.